The overrides of dispatchNetResponse name their four parameters differently in each screen: errorCode/requestCode/message/obj here, and cmd, urltag, flag and others elsewhere. Some names are misleading. For example, "errorCode" also carries the success code "500". The overrides should all use one consistent, accurate set of names so the handlers are easier to read and compare.

In this activity, dispatchNetResponse takes errorCode, requestCode, message and obj. It passes them to super, then switches on requestCode for the hot-keyword request 593975. A code of "500" means success, and obj is cast to the list of RecruitJobSearchKeywordBean for setHotData. A code of "-1" shows the no-network toast. Any other code goes to Util.parseJsonMsg with obj. Calling the status "errorCode" is wrong when it also carries success. Other subclasses use unrelated names like urltag, flag and cmd, so every reader has to re-map them.

I'm settling on code, requestType, msg and data, which is what the other overrides are moving to, and applying it across all of them rather than adding a wrapper or a new base API. This is a rename only. The branches, the cast, the super call and the message passed to parseJsonMsg keep their current behavior. The only risk is a missed reference, which the compiler catches. No new test is needed beyond checking that the existing code paths still build and behave as before.